Pressing Enter in the customer search box on the defeated-customer list (and likewise the order and sale customer lists) fires the search twice per key press, causing duplicate reloads. A hardware or soft Enter should trigger exactly one search, while the keyboard's search action keeps working as before.

The listener in DefeatedCustomerFragment searches on IME_ACTION_SEARCH, or on IME_ACTION_UNSPECIFIED whenever a KeyEvent is non-null. An Enter key probably reaches onEditorAction once for key-down and once for key-up, each with a KeyEvent. Both pass the null check, so keyWord is set and refreshData runs twice. The fix is to require keyEvent.getAction() == KeyEvent.ACTION_DOWN on the UNSPECIFIED branch. I keep the search action path untouched because it usually arrives with a null event. I could have filtered on ACTION_UP instead, but down is the conventional trigger and reacts sooner. The key-up event now returns false, which leaves default handling to the editor.

The same pattern sits in OrderCustomerFragment and SaleCustomerFragment. SaleCustomerFragment uses the raw ids 0 and 3, so all three need the same guard, and each comment gets updated to say key-down. A test should send a down/up Enter pair and assert one refresh. It should also check that a search action with a null event still triggers a search, and that an UNSPECIFIED action with a null event does not.